PushCopy trims installation names for push notifications with a hard-coded 32. Other places cap names too, so the two limits can quietly drift apart. Push titles should use the same name limit the installation model defines, so that changing that limit reaches notifications as well.

The name-cleaning helper in PushCopy returns a fallback name when nothing is left after cleaning. Otherwise it cuts the result to its first 32 characters. That 32 is a bare number. Its only note says it counts UTF-16 chars, not code points, and nothing ties it to the length an installation name is allowed to have. The same kind of magic number turns up elsewhere: the 32-byte secret check, the 8-character short-id prefix, the 16-byte keycard signature and the schema version 1. Those are being moved onto named constants at the same time. I can point PushCopy at Installation.NAME_MAX, which means importing Installation next to the InstallationNames import already there. A separate constant just for push would bring the drift back.

Truncation still works on UTF-16 chars through length and substring, so the comment stays right, though it should really name the constant instead of "32". Assuming NAME_MAX is 32, a test should check three things: a name exactly at the limit comes back unchanged, one past it is cut to the limit, and an empty cleaned name still gives FALLBACK_NAME.